The live wallpaper stops animating, or stops drawing altogether, in ordinary situations. When the system destroys the surface and creates it again for the same engine, the bubbles and fish no longer appear or move. A single error while drawing one frame ends the animation for good. A gallery photo that exists but is not a readable image leaves an empty photo slot instead of the demo picture. Every photo read also leaves files open. The wallpaper should keep drawing through surface recreation and one-off frame errors. Photos that do not decode should fall back to the demo image, and no file handles should leak.

Right now onSurfaceDestroyed removes pending DRAW_MSGs and then recycles and nulls everything. That covers the background strips (currentBackgroundBitmap, bgr, bgrReverse) and every sprite image, from bubble1 through fish_right_9. onSurfaceCreated only clears the two bubble lists and rebuilds the background and frames through updateBackgroundForIndex and updateFrameForIndex. So when the system tears the surface down and hands the same engine a new one, the sprite bitmaps are gone and nothing reloads them. The fish already on screen are deliberately kept, and they now point at recycled art.

I see two ways out. I could reload the sprites in onSurfaceCreated, but that duplicates the loading code, which probably lives in the engine's setup. The simpler fix is to tie the sprites to the engine's lifetime. onSurfaceDestroyed keeps recycling only the background strips, which onSurfaceCreated builds again anyway. The sprite recycling moves into onDestroy, before the preference listener is unregistered and super.onDestroy runs. onDestroy already removes DRAW_MSG first, so drawPaper cannot touch the sprites after they are recycled. I'll update both doc comments to say this.

The second problem is in drawPaper. The catch around the drawing block prints the exception and then returns. That skips unlockCanvasAndPost and the scheduling of the next DRAW_MSG. One bad frame leaves the canvas locked and kills the loop. I'll drop the return so the method falls through to the existing post-and-schedule block. That means surfaceHolder and bubbleCanvas must start out as null, because they are used after the try. If getting the holder or locking fails, posting a null canvas throws inside that later block. Its catch swallows the exception, and no next frame is scheduled, which is the same as today. The comment above the try needs rewording to match.

Third, decodeFile opens a FileInputStream for the bounds pass and another for the real decode, and it never closes either one. Since the photos are decoded repeatedly, descriptors pile up. I'll wrap each pass in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A separate issue is that a file which exists but is not an image makes BitmapFactory.decodeStream return null without throwing. The caller overwrites the demo image it decoded first with that null. After the files.exists() branch for both image_original1 and image_original2, I'll check for null and decode R.drawable.demo_image again. Re-decoding keeps the fallback explicit and matches how the default is set up just above. The comments on decodeFile and the fallback need rewording to cover "does not decode".

PreviewActivity has the same decodeFile and the same early return in its draw loop, so it gets the same treatment. It also builds the background before surfaceChanged has given it a size, so that call needs a guard on widthOfCanvas being greater than zero. I'll also add a shared test helper that writes a non-image file, so the picker test and the new tests can all use it.

For tests, the existing wallpaper run should go on to destroy and recreate the surface on the same engine. After that, a fish must still advance between frames, and the bubble art must still match R.drawable.bubble3. A second test should point both gallery keys at files that are not pictures, with select_image set to 1. Both photo frames should then show the demo image. On the preview side, a test should check that the descriptor count under /proc/self/fd barely grows across ten frames, and that a real picture chosen later shows up.